The array of gmscommon.ApiFeature on ResultPayload is called `results`, which misleads readers into treating it as generic outcome data when it actually holds API features. Rename the field and constructor parameter so the name matches the contents, without changing the parcel format.

Right now ResultPayload has a public field `results` typed as gmscommon.ApiFeature[]. It is set by the four-argument constructor and written by writeToParcel as a typed array at field id 2, between the extras Bundle at id 1 and the int flags at id 3. The name says nothing about what the array holds, and "results" sits badly next to the class name, as if the payload wraps some list of generic results. Calling it `features` makes the type and name agree.

Only the Java name should change. The field keeps id 2 in writeTypedArray, so the parcel layout stays the same and existing readers on the other side still match. Because the field is public, every direct use of `results` elsewhere, probably in the Creator/reader that fills it and in callers building or reading the payload, has to be renamed in the same change or it won't compile. A round-trip parcel test should check that features written at id 2 read back intact, alongside extras, flags and connection.